ModuloMatchComparator is written against opaque types: a state holder called Q.W_2, entries cast to J4.z_2 with a bare field a, and a comparison helper Z4.a_2.l. Nobody can tell what it compares without tracing those names. It should be expressed in terms of the standard Compose state and Kotlin library types it really uses, with ordering behaviour unchanged. That way it is readable and matches the rest of the UI code.

The comparator reads a state holder whose value is a ProfileUiState. For each entry it divides the entry's position by the state's columns to get a row. It then flags the entry when the divisor is null or the row differs from the divisor, and compares the two Boolean flags. The types around this are unclear names. The held state is used like a Compose MutableState/State, since it has getValue and is assigned to a read-only supertype. The field read as a acts as an index, so the entries are probably Kotlin IndexedValue and the position should come from getIndex. Z4.a_2.l takes two nullable comparables, which looks like compareValues. I'll move to MutableState, State, IndexedValue and ComparisonsKt.compareValues rather than wrapping the unclear names. Sibling files are making the same switch from W_2 and T0_2 to MutableState and State, so staying consistent with them matters.

Behaviour has to stay exactly the same. Integer division still truncates toward zero, zero columns still throws ArithmeticException, a null divisor still flags every entry so all compare equal, and false still sorts before true. Whoever constructs this comparator has to pass a MutableState now, so those call sites need a look. A test should sort indexed values with columns 3 and a chosen divisor, check that entries in that row come first, and cover the null-divisor and zero-columns cases.